On the team competition results header, the result-type label is supposed to be hidden when the result is a retreat and shown otherwise. Today it is shown for retreat results too, so users see a retreat label that should not be there. The check compares the human-readable score type title against the retreat value, and it compares by reference rather than by string content, so it almost never matches. The visibility should depend on the result's actual score type, compared by value. The displayed text should stay the score type title.

In the header binding's executeBindings, the flag teamCompetitionResultScoreTypeTitleResultTypeRetreatGetValue is computed as teamCompetitionResultScoreTypeTitle != resultTypeRetreatGetValue. goneUnless on tvResultType uses that flag, and the same title is then set as the view's text. There are two problems. The comparison is a Java reference comparison on Strings, so two equal strings from different sources count as different, and the label stays visible. It also uses scoreTypeTitle, which looks like a display string, when ResultType.Retreat.getValue() probably matches the raw score type code. Even a value comparison on the title would probably never match.

I'll read the raw score type through teamCompetitionResult.getScore_type() in a new local, inside the same non-null block as the other getters, and compare it with java.util.Objects.equals, negated. Objects.equals is better than calling .equals on the score type because the local starts as null and stays null when teamCompetitionResult is null. It also handles a null score_type. In both cases the flag comes out true and the label stays visible, which matches how the old check behaved when nothing matched. I'll keep the flag's existing name rather than rename it. Its name still mentions the title, which is misleading but harmless, and keeping it means none of its uses have to change.

The text still comes from scoreTypeTitle, so the view is shown or hidden based on score_type but displays the title. The comment above the goneUnless call says both come from the same scoreTypeTitle snapshot. That is no longer true, so I'll reword it to say visibility follows the score type and the text follows the title. I should also check whether the layout XML expression that this binding reflects still says scoreTypeTitle != ResultType.Retreat.getValue(). If it does, regenerating the binding would bring the bug back, so the layout expression probably needs the same fix.

A test should bind a result whose score_type equals ResultType.Retreat.getValue() and check that tvResultType is gone. The score_type should be a separately built String instance, so the test catches the reference-equality mistake. The test should also check that a non-retreat score_type leaves the view visible with the title text, and that a null score_type or a null result does not crash and leaves the view visible.